The value fetched from remote config and kept in MainActivity's companion is called a "token", but it is really the key used to initialize the YouTube player. Fragments also use it to decide whether videos can load. The misleading name makes the code hard to follow, so the field and its accessors should be named after that role. Behaviour should not change.

Right now RemoteConfigListener reads the remote "app_name" string into a snake_case local, Base64-decodes it as UTF-8 and hands it to MainActivity.setToken. It logs it and persists it under PrefsHelper.getAppNameKey() only when it is non-empty. setupRemoteConfig reads it back from prefs on create. PopularFragment and VideoFragment skip loading while it is empty, and YoutubePlayerActivity passes it to YouTubePlayerView.initialize. Nothing about it is an auth token, so I'm renaming the companion field and its getter and setter to playerKey and updating every caller. I'm also fixing the local to appName for Kotlin style.

I considered naming it after its source, "app name", to match the remote parameter and the prefs key. But that describes where the value comes from, not what it is used for. I'm keeping the "app_name" remote key, the prefs key and the log text unchanged, because changing persisted or remote keys would orphan stored values. The empty-value rule stays as it is: an empty remote value still leaves the stored one in place. SettingsTest needs its assertion updated to the new getter. It should still check that a value stored in prefs is loaded into the field on launch alongside the refresh interval.